After a rewarded video finishes on the coin-withdraw screen, the reward popup and the follow-up update of the withdraw option list do not work against the current screen and callback structure. The watch-gold reward should show with its amount, and afterwards the item that was picked should be disabled and redrawn. That way the list shows clearly which option has already been used.

ShowAdRunnable currently reaches its owner through a chain, owner.outer.fragment.outer.fragment, to get the child fragment manager. It reads the withdraw view by casting withdrawView to WithdrawCoinBinding. It parses request.amount with toIntOrNull, falling back to 0. Once the popup emits, it sets checked = false on the selected item. That no longer matches the surrounding classes. WatchGoldObserver is nested in WatchGoldLoader and generic. Its loader's owner is an AdStatusHandler, and the fragment now sits behind owner.callback.fragment. So I type the owner as WatchGoldObserver<*> and import it from WatchGoldLoader instead of the binding class. I take both the fragment manager and the CommonWithdrawView from loader.owner.callback.fragment. The view comes from binding.welfareConfig.coinListView, and the index comes from loader.owner.index.

I pass request.amount straight to PopDialogFragment.newInstance. That probably means the amount is already the type the popup expects, which I still need to confirm. If so, the silent fallback to 0 for a bad string goes away. For a used item I set enabled = false rather than unchecking it. Disabling marks the option as spent, while unchecking only drops the selection. notifyItemChanged and updateFingerPosition stay as they are. A test should check that, after the popup emits, the item at the stored index is disabled, only that position is refreshed, and the popup is shown with the reward amount.